The "is_playing" setting does not behave the same on every path. Code that reads or writes it through the generic core-object route can get the plain stored value instead of the player's own logic. It should give one consistent answer however it is accessed.

PlayingParameter is a BooleanProperty named "is_playing" that probably overrides the Element-typed accessors with its own logic. BooleanProperty is gaining Element overloads of getValue and setValue, and those forward to the CoreObject versions. Any caller holding only a CoreObject therefore still reaches the base CoreObject implementation and bypasses the player-specific behaviour. I want the dependency to run the other way for this subclass. I will override getValue(CoreObject) and setValue(CoreObject, boolean) to cast to Element and call the Element versions, so the real logic lives in one place.

There are two risks. First, if PlayingParameter's Element overrides ever call the super Element method, the base forwards back to the CoreObject method, which now forwards to Element again, and the call loops without end. I need to check that they don't. Second, the cast fails for any owner that is not an Element, so I should confirm that only elements carry this setting. A test should read and write through both overloads and get the same result, and must not overflow the stack.